The bonus-club web page test logs users in by reaching into the main activity's superclass through reflection and reading a private `userRepository` field. That ties the test to the activity's class hierarchy and to a private field name, so a harmless refactor can break it. The test should get the user repository the same supported way the rest of the test suite gets app dependencies.

Today the test uses a static helper, `users(Activity main)`, for the logins as Carla and then Ben. It calls `getSuperclass().getDeclaredField("userRepository")` on the activity's class, makes the field accessible and casts the value to `IUserRepository`. This assumes the field is declared on the direct superclass of the runtime class and keeps that exact name. If the activity is reorganised, the field is renamed, or injection moves elsewhere, the test fails with a reflection error, and that error says nothing about the web page behaviour under test.

The test base class `AppTest` probably already offers `graph(Class)` for looking up dependencies. I'll fetch `IUserRepository` through `graph(IUserRepository.class)` and call `login` on it directly. That needs the graph to return the same instance the activity holds, so the login actually changes what the bonus-club menu item shows; I still need to confirm the repository is bound as a singleton. With this in place, the helper and the `java.lang.reflect.Field` import go. `Method` is still imported, so its other use in the file stays. The checks stay unchanged: the Carla login must show the Joe-login-required popup, and the Ben login must load the web view. Those assertions are what pin down that the shared repository instance is the one the activity uses.